The Robolectric test classes carry Javadoc that points at entries in a JOBS list, for example "(JOBS E15)" in a class comment or a leading "E16:" or "D9:" in front of a method's description. A reader with only the test source cannot follow these references, and they fall out of date whenever the list changes. The comments should describe the behaviour under test in plain words and stand on their own, with no tags pointing at outside items. The tests themselves should keep doing exactly what they do now, and so should their method names.

In this create-group test class, the class Javadoc still says "Creating a group (JOBS E15)". Each test method's comment also opens with a code: E15 on e15_createGroupWithTwoFriends, E16 on e16_createFromAOneToOneChat, E17 on both e17_createByName and e17_emptyNameIsRefused, and E18 on the contact-picker test in create mode (112). The sentence after each code already says what the test checks, such as a group with bob and carol opening with three members, or an empty name being refused with the hint. The codes add nothing a reader of this file can use, so I'll drop them.

For the class comment I remove the parenthetical and keep the rest, which reads "Creating a group: alice picks two friends…". For each method comment I remove the leading code and its colon. Because the sentence then begins the comment, I capitalise it: "A group with bob and carol…", "From alice's chat settings…", "An empty name…", "The contact picker in create mode…". The note about CreateGroupFromFriendsListener setting 112 stays, since it explains something in the code itself and is not an outside reference. I leave the method names such as e15_… untouched. Renaming tests is a separate, larger step, and it would ripple into any run configurations that filter by test name.

The same cleanup runs across the other test classes: the chat plus panel, chat history, local image picker, team apply, self emoji and capture tests. I'll apply the same rule there, stripping both "JOBS X" parentheticals and bare "X:" prefixes. In a few places the code is not the only lead-in, as in "L1 (D9 from the album)", which becomes "From the album". Nothing here changes behaviour, so no new test is needed. The existing suite should simply still compile and pass.